On the security deposit list screen, if the deposit list request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Only the loading dialog goes away. A failed request should also stop the refresh indicator, so the user can see the attempt ended and try again.

In postDepositList, a loading dialog appears through Util.showdialog before the request goes out. The response callback and onFailure both call Util.dialog_dismiss. onFailure does nothing else, and the comment above the method even says a failure does not stop a pull-to-refresh spinner. The class already has finishRefresh, which the success path probably uses to stop the spinner. On a network error that call never happens, so the refresh layout stays stuck in its refreshing state.

The smallest fix is to call finishRefresh in onFailure right after dismissing the dialog, and to update the comment so it says a failure also stops the spinner. I'd still check that finishRefresh is harmless when no refresh is running, for example on the first load when only the dialog is up. A test should simulate a failed call after a pull-to-refresh and check that the dialog is dismissed and the refresh state ends.